The live tab of a match breaks when only one batsman is at the crease, which happens for example right after a wicket. Instead of showing the remaining batsman, the screen fails and the user gets the error dialog. The latest commentary line never appears either, even when the feed has commentary. What is wanted: with one batsman, show that batsman and hide the second slot without any dialog. When there is commentary, show the most recent entry. The view should also not hold on to stale state after it is destroyed. This matters because the moment after a wicket is when people watch most closely.

Right now populateBatsmanInfo checks only that the batsmen array is non-empty. If it is, it makes both holders visible and reads both batsmen[0] and batsmen[1]. The comment already admits it: a single entry makes index 1 fail and leads to the dialog. So after a wicket, when the feed probably lists only the not-out batsman, the whole live update falls over. The commentary part has a separate bug. When commentaries is not empty, it sets commentaryHolder to GONE, the same as the empty case. The when-block on the last entry then fills fields nobody can see.

For batsmen, I keep the existing empty check and let the first batsman render as before. I set batsman2Holder's visibility from batsmen.size() > 1 and guard the second batsman's fields with the same condition. I could default index 1 to blank text, but hiding the holder is clearer than an empty row with "()" for the score. Skipping the writes also leaves any earlier values in place under a hidden view, which does no harm. For commentary, the fix is just to make the holder VISIBLE in the non-empty branch. The logic that picks the last entry as the most recent stays as it is.

While I'm in this fragment, it also lacks an onDestroyView. The adapter is kept as a field and outlives the view, so I clear overDataRecyclerView.adapter and then null _binding. The observers use viewLifecycleOwner, so nothing touches binding once it is null. The sibling InfoLiveFragment and ScoreCardLiveFragment need the same cleanup. In the scorecard, innings[0] also has to become a safe lookup so that a match before play does not crash. That fix belongs to its own fragment, though.

Tests: the LiveFeed fixture needs a way to serve one batsman, as a parameter defaulting to two. A test should serve a feed whose last event is an overend with a single batsman. It should check that "V Kohli" and "45 (30)" are visible, that batsman_2_holder is GONE, that "end of over" shows up (which proves commentary is visible), and that no alert dialog appears. A second test for a scorecard with no innings should show the innings-not-started text.